The error-construction helpers in ZSMErrorHandler (network, authentication, WebAuthn and storage) each end by assigning a new ZSMError to a throwaway local and then returning it. The named arguments also have stray double spaces after the equals sign. I want these tails tidied so the four functions read consistently and cleanly. The returned errors and the logging must not change at all.

Each of the four helpers builds a final message, logs it through ZSMLogger.log at LogLevel.ERROR with the traceId, and then ends the same way. It binds ZSMError(message = finalMessage, code = errorCode, traceId = traceId) to a local named error and returns that local on the next line. The local is never read for anything else, so it is only noise. The irregular spacing in "message =  finalMessage" and "code =  errorCode" also stands out against the single-spaced traceId argument right beside it.

I plan to return the constructor call directly and normalise the argument spacing, and nothing more. The same arguments go in the same order, so every caller gets an identical ZSMError. The log calls and their message text stay as they are, including the duplicated prefix the comment in the network helper mentions. That is a separate concern, and I won't mix it into a cleanup. An expression-body refactor would need a wrapper such as run because each function logs before returning. No behaviour changes, so I need no new test. The existing tests for these helpers should still pass, checking message, code and traceId on the returned error. Other helpers in the file probably share the pattern and deserve a look.